On a leaderboard item, the card background colour for a ranked entry can come from a nullable boxed colour value. When that value is null, the binding code fails while rebinding. Ranked rows should bind reliably and still show their configured colour.

In the generated binding for LeaderBoardItemBinding, when the ranking-related dirty bits are set, convertColorToDrawableCardBackgroundColor is set from a ternary. If the unboxed ranking flag is true, it takes cardBackgroundColor directly. Otherwise it takes getColorFromResource(mboundView0, R.color.W100). cardBackgroundColor is probably a boxed Integer from the bound model. Using it raw in a ternary with a primitive int branch makes Java auto-unbox it, so a null value throws a NullPointerException. I wrap it in androidx.databinding.ViewDataBinding.safeUnbox, which is already used for the ranking flag. It turns null into 0 instead of crashing and keeps the type consistent with the primitive branch.

The other option is a null check in the model or layout expression. safeUnbox matches how the rest of this class already handles boxed values, so I use it here. The edge case is a null colour on a ranked row: it now resolves to 0, which is a transparent colour, rather than crashing. A test should bind a ranked item with a null background colour and check that no exception is thrown. It should also confirm that a non-null colour still comes through unchanged and that unranked rows still get W100.